Today a placement's ad unit holds only its id and its waterfall. The config server's per-unit `fallback_mode` and `auto_request` settings are never read. Nothing decides what stands in when the chosen winner fails to show, and a placement cannot override the app-wide auto-request setting. Ad units should carry these settings so that show-time fallback and per-placement re-requesting follow the server config.

Right now AdUnit stores an id and a list of NetworkModel. MediationConfig builds it from the id and waterfall JSON and, apart from variant_id, drops every other field of the ad unit object. The rework of MediationManager around ad lifecycle events and AdRequestInfo needs the unit to say how to fall back when the winner fails to show, and whether the placement auto-requests. I am adding both to the constructor rather than setters, so the unit stays immutable like the rest of it. The fallback mode reuses the existing FallbackMode enum. Auto-request goes in a small nested Capping holder as a nullable Boolean. I keep it nullable on purpose: when the JSON lacks `auto_request`, null means "defer to the app's autoRequesting flag". A plain false default would silently disable re-requests.

Every construction site must change. MediationConfig needs `fallback_mode`, which is upper-cased and defaults to "none". Placement.DUMMY_PLACEMENT needs FallbackMode.NONE and Capping(null). Tests should pin down three things: a missing `auto_request` yields null, an explicit false yields false, and an absent fallback_mode gives NONE. An unknown mode string probably throws from valueOf, which is worth checking.